Character width measurement on the font objects goes through several overloads with different names, and it is unclear which of them honour the per-run character flags. Justification code should call a clearly named flag-aware measurement so space widths stay correct and readers can tell the variants apart.

In TextJustifyUtil, two places compute the width of a space before spreading extra space across a line: one inside the else branch near the top, and one in the `segType == 0` branch further down. Both take `fontStyle` from the `BlockView`'s `charFlags` and call the four-argument `measureChar` on `font.normalFont`, passing `attr`, `isSelect` and those flags. The same font API is being tidied elsewhere. `LayoutUtil` already contrasts the flag-aware call with `measureCharIgnoringFlags`, and `LineView` calls a separately named `charWidth` for the same job. So I am moving every flag-aware call to one name, `measureCharWithFlags`, which probably leaves the old overload free to be dropped.

The flags matter here. A bold or otherwise styled run has a different space width, so the flag-ignoring variant would be wrong. I keep passing `fontStyle` unchanged, and the asian boundary width from `getSpaceBoundaryWidth` is not touched. Both call sites have to change together, or the two justification paths would disagree. Any remaining callers of the old overload elsewhere still need a look. A test should pin down that, for styled runs, justified lines produce the same space widths and line layout as before.